When a fund-source filter in the project audit query uses "greater than or equal to", the query applies a strict "greater than" instead. Records whose value exactly equals the entered bound are silently left out. The ≥ operator should include equal values, the way ≤ does.

In PrjAuditService, the branch that turns the requested operator into a condition on fundSource handles the escaped "&gt;" and "&gt;=" in one case. Both call con.and with ">". So a ≥ filter behaves exactly like >, and rows equal to paraValue are dropped. The "&lt;" and "&lt;=" operators already have their own branches. Merging the two greater-than forms looks like an oversight, not a design choice.

The smallest fix is to give "&gt;=" its own branch that passes ">=" to con.and and leave "&gt;" as it is. That matches the layout of the less-than cases. I'm not touching how operators arrive HTML-escaped. Other code probably depends on that form, and the fix doesn't require changing it.

Other filters in this method or in related services may share the same merged branch and need a look. A test should build the condition for "&gt;=" and check that it uses ">=" and that a row equal to the bound is returned. It should also check that "&gt;" still excludes that row.